When a signed-in user has no stored profile, the code writes a new users document. It builds the field entries for that document (email, names, display name, calling and messaging numbers, profile image, admin flag, join date) with an unclear project-local pair type, T6.i_2. Other code, such as the placement loops in the dispatch lambda, is moving to the standard Kotlin Pair. The profile write should use kotlin.Pair as well, so every key/value entry has one shared, recognisable type and the document's fields and values stay the same.

In ActionLambda, when signedIn is null, the code fills a nine-slot array with key/value entries for the new users document keyed by user.username. The slots hold email, firstName, lastName, displayName, callingNumber, messagingNumber, profileImage, admin, and joinDate. The join date wraps a new Date taken when the write is issued. Each entry is a T6.i_2, which is unclear as a type and does not match the kotlin.Pair that other call sites now use. In the dispatch lambda, entries are already cast to Pair and read through first and second instead of a and b.

I plan to swap the element type of the array and every constructor call over to kotlin.Pair. The key strings, the order of the slots, and the values all stay exactly as they are, and so do the n5.q_2 timestamp wrapper and the Firestore document lookup. I'm not adding an adapter or a wrapper around T6.i_2. The point is to have one pair type, and a conversion shim would leave two side by side. The array is probably handed to a map-building helper further down, past what I'm editing. I still need to check that helper's signature, because it has to accept kotlin.Pair or the call won't compile. I also need to look for other places that build or read T6.i_2 and move them together with this one.

A test should check that creating a user with no stored profile writes a document that has all nine keys. Each key should hold the matching user value, with admin and the joinDate timestamp present, so that the order and field names are shown to be unchanged.